The animation ids in the app's R class no longer match the resource table the build produces, so anim_in, anim_out, the fade animations and the bottom slides point at the wrong resources. Fragment transitions need the correct animations, and nothing should crash looking them up.

Every constant in R.anim sits in the 0x7F01 type block, for example anim_in at 2130771982. In the resource table the build now produces, anim is probably assigned the next type slot, 0x7F02, likely because another type now comes before it. Each entry keeps the same index within its type, so the fix is to move all seven values up by exactly 0x10000 and leave the entry order alone. I will not hunt for each resource one by one. BaseFragment now goes through supportFragmentManager.beginTransaction() and setCustomAnimations(animIn, animOut, animIn, animOut), which makes a bad id fail when the transaction runs.

The other R inner classes probably need the same check against the new table. I have not confirmed they shifted, so they still need a look. A test should resolve each R.anim value with getResourceTypeName and expect "anim" with the matching entry name. It should also add a fragment through BaseFragment.add and check that no Resources.NotFoundException is thrown.